The item classes, including the Thaumonomicon tome, extend and refer to game classes by short cryptic names like yr, aan, fo, xd and yw. That makes signatures such as the right-click handler and the rarity override hard to read and easy to get wrong. The wanted outcome: these classes use readable names (Item, ItemStack, EnumRarity, World, EntityPlayer), with item behaviour unchanged.

ItemDiscoveryTome extends yr, takes aan stacks in its d and f overrides, and returns fo.c as its rarity. Its a(aan, xd, yw) handler opens GuiDiscoveryTome through ModLoader.openGUI and returns the stack unchanged. None of that is wrong. The trouble is that a reader has to map aan to a stack, xd to a world and yw to a player just to check that an override matches. The unnamed package now exposes readable class names, so the fix is to switch the imports and every type reference to Item, ItemStack, EnumRarity, World and EntityPlayer.

I only rename types. The method names d, f and a and the constant EnumRarity.c stay as they are, because they are the members of the superclass being overridden. Renaming them would quietly break the @Override links. The same swap has to go through the other item classes, such as ItemDiscovery, ItemCustomPotion, ItemDawnStone, ItemCrystalBall and ItemEldritchKeystone, where kw also becomes TileEntity. Any other files still importing the old names probably need a look too. A test should confirm that everything compiles and that using the tome still opens the GUI and reports the same rarity.